The global search results screen is hard to read and easy to misuse because its names say the wrong things. The search text is stored under a name that suggests an item identifier. The server callbacks name a request code "error", and the error handler names its two values as if they were a text resource and a request type. The activity is also cast to a narrower type than sending a message seems to need. Please make the names match what the values really are, so future work on search paging and error handling is less error-prone. Behaviour must not change.

Today the fragment keeps the user's search string in a field called itemId. newInstance takes it under that name, writes it to the bundle as "extra_param_1", readArguments reads it back into itemId, and the request builder passes itemId as the query argument to MessageBuilder.buildGlobalSearchRequest. Nothing in the flow treats it as an identifier. It is the text being searched, so anyone reading the paging code is misled about what goes to the server.

The callback signatures are worse. onServerResponse calls its first int "error" and switches on it, even though case 4003 is clearly a request code that selects which response to parse. onRequestFailed also calls its int "error" and forwards it as the first argument of onServerError, whose parameters are named informativeTextId and reqType. So the request code lands in a parameter named for a text id, and the literal 0 lands in one named for a request type. I'll rename these to requestCode and errorCode to match how they are used, and use realm instead of results in onRealmAvailable. Super calls keep their argument order, so only the names change.

I'm not changing any bundle keys. "extra_param_1" through "extra_param_3" stay as they are, and the comment saying they must match readArguments still holds. Callers of newInstance pass arguments by position, so renaming the parameter to query needs no change at call sites. The pre-increment ++page and the note that the first request after a reset asks for page 1 stay the same, and so does the null-response-as-zero resultCount logic.

For sending, the code already checks getActivity() instanceof BaseActivity before calling SocketManager.sendMessage, and it also casts to BaseActivity. I want to drop that cast and pass getActivity() directly. It only compiles if sendMessage's second parameter is a wider type, probably Activity or Context, so I need to check that signature before relying on it. I'm keeping the instanceof guard rather than removing it too. It still decides whether a request is sent at all, and removing it would change behaviour for hosts that are not a BaseActivity. The alternative of keeping the cast is harmless but redundant if the method accepts the wider type.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. A query given to newInstance should come out as the query argument of buildGlobalSearchRequest, with the first request after creation using page 1. A 4003 response should still append results and clear the pending flag, other codes should only clear the flag, and a null response should count as zero results. A failed request should still reach onServerError with the request code first and 0 second, hiding the list and showing the no-result text.